In the travel root screen, the result handler for the location picker matches the returned request with a bare 1000. That value can drift from the code the picker is launched with, or clash with other screens. The picked location should be recognised reliably, using the project's shared request code.

Right now myActivityResult in TravelRootFragment treats a result as the address selection only when requestCode equals the literal 1000 and resultCode is Activity.RESULT_OK. Only then does it read "locationId" into getLocationId. The literal says nothing about which launch it pairs with. If the launching code uses a named code whose value is not 1000, the selection is silently dropped. The project already has RequestCodeHelper in com.main.utils with a TravelLocationCode entry, so I compare against that constant instead of adding another local constant that would only duplicate it.

No other file needs to change. I still need to check that every place starting the travel location picker for this handler passes RequestCodeHelper.TravelLocationCode. If any launch still passes 1000 and the constant's value differs, that launch would stop matching. A test should check that a RESULT_OK result with TravelLocationCode updates getLocationId, and that other request codes or a non-OK result leave it untouched.